Tapping the new-year game banner in the home feed does nothing today. The tap falls into the catch-all branch of the item-click handling. It should start the game's flow, so the wishes popup opens and the user can get to the wishes page from the home screen.

The fragment's home item click handler dispatches on the HomeItem subtype. The earn-points items open a card or EarnPointsFragment, and anything unmatched hits `else -> Unit`. HomeItem.NewYearGameBannerItem is not matched, so the banner is shown but taps on it are swallowed. The fragment already has newYearGameBannerViewModel, and the app.newyear package has a BannerEvent type with a Clicked case. I'll add a branch that sends BannerEvent.Clicked to that view model instead of opening WishesPopupBottomSheet straight from the fragment. That leaves the decision about what to show with the view model, which probably already owns the banner's state and the logic for opening the popup. That part still needs a check.

I'll add a Robolectric test that registers a fresh account, finds the banner card in the feed and taps it. It should assert that the wishes sheet opens, that the page behind it opens, and that the picture found is recorded at the server. The test helpers get a generic GraphQL call and a card lookup by view type to support this.